On Android 13 and newer, the devices list never starts looking for devices. The app asks for storage write permission first, and the system never grants that permission there, so browsing never begins. The list should browse on new Android versions without that request. On older versions it should keep asking for the permission as it does now.

Today `initData` in `CHDevicesListActivity` checks WRITE_EXTERNAL_STORAGE. If the result is anything other than DENIED, it calls `listFragment.startDeviceBrowse()`; otherwise it takes the else branch, which probably requests the permission. On SDK 33 and up that permission is never granted, so the list stays idle. I'm skipping the check when `Build.VERSION.SDK_INT >= 33` and browsing right away. The catch is timing. The existing comment only says `listFragment` must exist from initView. Once browsing happens immediately, it also needs the fragment's adapter, which the fragment makes in onStart. `initData` probably runs before that, so I'm moving the check into `onPostCreate`, which runs after onStart.

Below 33, the DENIED branch stays as it is. A Robolectric test should open the activity at SDK 33 with the permission not granted and check that browsing starts with no crash. A second test should confirm that an older SDK still goes down the request path.